ClassDescriptorResolver returns an unclear placeholder type, ChartDataSet2, from both findClass and findClassesInPackage. Callers instead need real Kotlin reflection class descriptors so the resolver works with the rest of the descriptor and type API. The interface should expose those directly.

Today ClassDescriptorResolver declares findClass(ClassId) returning a nullable ChartDataSet2, and findClassesInPackage(FqName) returning a Collection of ChartDataSet2. What that type is supposed to be is unclear. It has nothing to do with class lookup, and it does not match the ClassId and FqName parameters, which already come from kotlin.reflect.jvm.internal.impl.name. The same placeholder shows up in TypedDescriptor's descriptor property, so I'm fixing it across the related interfaces together.

I'll import ClassDescriptor and use it for both return types. I'm keeping nullability on findClass, since its doc says the lookup may return null, and keeping the collection shape for the package query. I'm not introducing a wrapper or adapter, because the surrounding files are already moving to the real descriptor and SimpleType types. Implementers of the resolver probably need updating and still need a look. A test should check that an unknown ClassId yields null and that a package lookup returns ClassDescriptor instances.